The network callbacks in the UI layer, PeopleNearbyResponseListener among them, implement unclear single-letter interfaces such as l6.o_2 and l6.n_2, with methods h and j. This makes the response and error paths hard to read. They should use Volley's own listener types and method names.

Right now PeopleNearbyResponseListener implements l6.o_2 and l6.n_2. Its h(Object) casts the reply to a JSONObject and fills the NearbyFragment, and a reply arriving after the fragment detaches is only logged. Its j(l6.r_2) calls loadingComplete. The names say nothing about which method handles success and which handles failure. I'm switching the class to Response.Listener and Response.ErrorListener and renaming the methods to onResponse(Object) and onErrorResponse(VolleyError). The method bodies stay as they are, including the cast and the loadingComplete call on error, and I need the two Volley imports. I'm keeping the raw Listener type with an Object parameter so the existing cast logic doesn't change.

The same rename has to happen in every other listener that implements these interfaces. That includes the media, groups, username, dialogs, feed, activity and feelings handlers, or their @Override annotations will break. Request construction sites probably pass these listeners already, but they still need a check. A test should show that a success reply reaches the fragment and that an error still ends in loadingComplete.